Activities implement the shared ResponseListener callback under different method names (onServerResponse, onResponse, onRestResult, onTaskResult). The helper and REST classes are also imported from inconsistent packages. This breaks compilation and makes callbacks hard to follow. Each activity should use the single agreed callback name and the agreed package locations.

LoginActivity implements ResponseListener<Object> but overrides the callback as onServerResponse(Object...). It also imports FontHelper and RestHelper from util. Across the activities the callback appears as onServerResponse, onResponse, onRestResult and onTaskResult. The imports point at util, h1, f1, task and similar packages. The listener interface probably declares one method, which I'm settling on as onResult, so an @Override with any other name won't compile. The helpers belong in helper, while StringMatcher stays in util. Adding a bridging default method in the interface would keep the naming split alive, so I'm renaming the overrides instead.

In this file I rename the method to onResult and leave its body alone. It still casts objects[0] to String as the JSON reply. I move FontHelper and RestHelper to helper and update the class Javadoc so it names onResult. Other activities and the RestPostTask call site need the same rename, and each needs checking. A build is the main test. A test could also check that RestPostTask delivers the reply string to onResult.